When a buyer taps their card on the phone (the phone's own reader), the payment flow treats it like any other contactless card. Its authorization request goes to the server as raw card bytes. If the card asks for a PIN, the pin pad opens at once for an unknown card and the digits are passed straight to the reader's pin pad. Tap to Pay online payments need the card number encrypted by the phone's reader under its Hieroglyph keys. Any PIN must be bound to that encrypted number before authorization. If the keys can't be used, the payment should end with a clear fatal error.

Right now `authorize` handles every `EmvAuthRequest` the same way. It falls back to an unknown `CardDescription`, wraps the request bytes in `ContactlessSourceData` or `DipSourceData`, and moves to `AuthorizingWithServer`. An `EcrPinRequest` jumps straight to `EnteringPin` with `BRAND_UNKNOWN` and an empty pan tail. The rendering sends each digit to the interaction as `OnPinDigitEntered`. Submitting sends `SubmitPinBlock` and returns to `ReadingCard` with `InputMethod.CHIP`. That is the dip flow reused for a tapped card. Nothing asks the phone's reader to encrypt the number, so the server never gets what a Tap to Pay payment needs.

So when `readerType` is `CardreaderType.ECR` and the payment isn't processed offline, I'll hold the request back. I'll send `ExtractEcrPan` with the request bytes and wait in a new state that keeps the auth request, whether a PIN was asked for, and the encrypted PAN data once it arrives. The output is `Processing` for contactless, not cancelable, and the rendering shows the reading-card spinner for it. Offline payments skip all of this and keep the present path.

The obvious alternative is to keep opening the pin pad the moment `EcrPinRequest` arrives. That doesn't work. The PIN has to be encrypted against the card's pseudo PAN, and that value only exists after `EcrPanEncrypted`. The PIN request may come first, so while encrypting I only record `pinRequested`.

When the PAN comes back, I build `HieroglyphPanData`. The nonce bytes are folded big-endian into a long for `ticketNonce`. If a PIN was requested, I open `EnteringPin` with the real brand and pan tail from the card description and carry the encrypting state along. Otherwise I authorize right away with no PIN data. For this card, digits stay in the state's `pinDigits` and are not sent to the reader's pin pad. Each digit comes in as a `Secret<Int>` and is exposed and zeroized, which is why the factory becomes a `SecretReader`. Clearing the pad zero-fills the old array before replacing it. Submitting sends `EncryptEcrPin` with the digits and the pseudo PAN, then goes back to waiting. `EcrPinEncrypted` then builds `HieroglyphPinData` from the PAN's ticket bytes and nonce. An `EcrPinEncrypted` that arrives without PAN data is logged as unexpected, not trusted.

Failure handling has two cases. `EcrKeyValidationFailed` ends the payment with `FatalError(InvalidHieroglyphKey)` and an `Idle` state. When the PIN's keys fail, the reader cancels the payment itself. So a `PaymentCanceled` that arrives while encrypting means the same thing. In any other state it is logged as unexpected. Related work elsewhere: the state class gains the new state plus `ecrCard` and `pinDigits` on `EnteringPin`. The workflow rendering routes digit and clear to the new handlers only when `ecrCard` is set. The phone-reader feature takes a key encryptor and a sender back to the POS. The payment feature reports a result for cancel, as it does for dip slot orders. The unknown-card fallback moves to a companion constant, since both authorize paths need it.

Tests should pin down the following:
- An online ECR auth request sends `ExtractEcrPan` and shows non-cancelable processing.
- An offline one takes the old route.
- PAN encrypted without a PIN request reaches `AuthorizingWithServer` with a `TapToPaySourceData` whose PIN data is null.
- A PIN request followed by the PAN opens the pin pad with the card's brand and tail.
- Digits accumulate, and clearing empties them.
- Submit sends `EncryptEcrPin` with the pseudo PAN.
- `EcrPinEncrypted` authorizes with PIN data carrying the ticket bytes and nonce.
- Both key-failure events end in the fatal error.
- The nonce fold should have a case with a byte of 0x80 or above, to catch sign extension.